Issue 17, job 1 covers a framed print of one photo. Today it is only checked that the print opens on the framed prints review with its preview. The rest of the job goes untested: adding the print from the review to the basket, and the basket row showing the print's frame (black). The test should cover that path too, so a broken frame label or a broken add-to-basket step gets caught.

ReviewFramedPrintsTest currently drives PrintFlow.review with an account, a product id and one photo. It asserts the activity is FramedPrintsReviewActivity and waits until one placement exists, then stops. The second half of the job, going from review to basket, is never exercised. So nothing guards the frame text on a basket row for a framed print. I want the test to press the review's basket button and land on the basket screen. I will use a PrintFlow helper such as addToBasket, returning the basket activity, so other review tests can reuse it. Then I reach the RecyclerView through the activity's ActivityBasketBinding via a generic binding accessor. That avoids looking views up by id on the activity.

RecyclerView binds rows asynchronously, so I cannot read position 0 straight away. I will poll with PrintFlow.await, with a 10_000 limit, until findViewHolderForAdapterPosition(0) is non-null. Then I read basketFrameText from that row. The assertion compares the row text to the print_basket_item_black_frame string resource instead of a literal, so it holds under any locale. The PrintFlow helpers may not exist yet and still need a look; if they are missing they have to be added alongside.